The shared check for "this button leads somewhere and sometimes shows an ad" now fails when no press ever shows the ad. The math test still applies it to the first screen's exit and the last screen's next, which go back to the Matematuka menu. It should check those plainly.

Right now buttonsLeadWhereTheCodeSays in MatematukaTest sends both the exit and next buttons through assertLeadsWithAd. A ternary picks the target: Matematuka for exit on screen 1 and for next on screen 12, otherwise the neighbouring entry in SCREENS. The helper in Screens is changing. It will read the screen's reklama field by reflection, press up to 200 fresh screens, and call fail("no press took the ad path") if none writes it. Before, it simply gave up silently after 200 presses. The buttons that return to the menu probably never take the ad path, so those two cases would now fail for the wrong reason.

I split each ternary into an if/else. On screen 1, exit uses plain assertLeads(Matematuka.class, press(test, R.id.exit)), and on screen 12, next does the same for R.id.next. Every other screen keeps the ad check with the same targets. UkrmovaTest has the identical pattern and needs the same fix. FizukaTest already split its exit check this way and checked next only below screen 12, with its own private helper, and it moves to the shared one. The test should pin down that the menu-bound presses lead to Matematuka without expecting an ad.